When the home screen's page reports that it is asking for the app login (the btnApplogin element), the app does nothing: the user is left on a page that expects them to log in again. The app should log them out instead, so they can sign in afresh.

After a page such as Urls.URL_MY_NOW finishes loading in the home web view, the app loads a javascript: URL that defines a className function and ends by calling className("btnApplogin"). That lets the page's script report back through a JavaScript interface registered as "jsCallback", whose onFound(String) method receives the class name it found. The path from onFound to an action is the part I need to get right: when the name is btnApplogin, HomeActivity should start LogoutActivity. onFound probably runs on the JavaScript bridge thread, not the UI thread, so I want to post the activity start to the main thread rather than calling it directly. Any other name should be ignored.

The test should sign in and open HomeActivity. It fires onPageFinished for URL_MY_NOW and checks the script's prefix and suffix, not its full text. It then gets jsCallback through shadowOf(webView).getJavascriptInterface, calls onFound with "btnApplogin" by reflection, idles the looper with shown(home), and asserts that the next started activity is LogoutActivity.